On the trip options screen, every returned trip plan is shown as a transit card that opens the in-trip screen, even when the plan is a pure on-demand ride. Riders who get an on-demand option cannot start booking it from this list. A plan made of exactly one on-demand leg should appear as an on-demand trip-option card that opens ride configuration. Every other plan, mixed ones included, should keep its current transit card and behaviour. Without this, on-demand service offered by the Ixnonia API cannot be reached from trip planning.

Today `TripOptionsSubcomponentImpl` builds the screen's store with a lambda that calls the `TripOptionsPresenter2` constructor directly. It passes eight dependencies: the Ixnonia API, current location source, IO scheduler, places search repository, localized formatter, reverse geocoder, trip time calculator and the transit `TripOptionPresenterFactory`. Because of that, every plan can only become a transit card, and the class comment says as much. The presenter is about to gain an `OnDemandTripOptionCardFactory` parameter, placed just before the transit factory. Its `createTripCard` sends single-leg ONDEMAND plans to the on-demand factory and all others to `createTransitCard`. So the graph has to supply that factory, and the current lambda no longer compiles.

The on-demand card factory comes from the `ondemandtripoption` package's `TripOptionPresenterFactory`. That factory needs a `TripOptionModel` provider, built by that package's `TripOptionModelFactory` from `colorResolverProvider` and `localizedFormatterProvider` in that order, plus the `navigatorProvider` that the transit factory already uses. Both classes share simple names with transit-side types already referenced in this file, so I refer to them by fully qualified name rather than adding imports that would clash. I wrap each in `DoubleCheck.provider` so the subcomponent keeps one instance, the same way the transit factory is scoped.

I could just add one more `.get()` to the existing lambda. Instead I switch to `TripOptionsStoreFactory.create`, which takes the providers themselves and keeps store construction in the same form as the model, view and other bindings here. The risk is argument order. The store factory's fifth parameter is named `eventTrackerProvider` but typed `Provider<LocalizedFormatter>`. The name is unclear, but the type is what matters, so `localizedFormatterProvider` goes there. The on-demand factory goes eighth and the transit factory ninth, matching the presenter's constructor. I also update the class Javadoc so it describes both card kinds.

For edge cases, only a plan with exactly one leg whose mode is `Mode.ONDEMAND` becomes an on-demand card. A mixed plan with an on-demand leg among others stays a transit card. An ONDEMAND-only plan whose `onDemandDetails` is null makes the presenter throw `IllegalStateException` with "OnDemand trip legs must have ondemand_details", so no card is built for it. That lives in the presenter rather than the wiring, but anyone touching this graph should know a malformed API response surfaces there. The other files already move to `dagger.internal.Factory`, and `TripOptionsStoreFactory` already takes `translocapi.IxnoniaApi`, so the types line up with `component.ixnoniaApiProvider`. It is still worth a look that the navigator provider is the right one for opening ride config.

A test should check three things. A one-leg ONDEMAND plan yields a card from the on-demand factory, called with its details, departure time, origin and destination. A multi-leg plan containing an ONDEMAND leg yields a transit card. A one-leg ONDEMAND plan with null details throws. At the graph level, injecting a `TripOptionsActivity` should succeed and produce a store whose formatter and card factories land in the right constructor slots.